The Malayalam natural resource management list screen leaks database cursors. The cursor from the app-info check is never closed. The cursor holding the list rows stays open after the list is built, and also when the out-of-memory path finishes the activity. The progress dialog can also outlive the activity. Both resources should be released cleanly so the screen stops leaking.

Right now the emptiness check calls c.getGetAppInfo().getCount() inline, so that Cursor is dropped without close(). In setData, the cursor from getGetAppNRM is read into the list, but nothing closes it. When an OutOfMemoryError is caught, the code shows a toast and calls finish(), then carries on as if nothing happened. Separately, progress10 is shown on the download path and only dismissed in onEvent. If the activity is destroyed before the task completes, the dialog is probably left attached to a dead window.

My plan is to keep the existing control flow and just release things. I'll pull the info cursor into a local, read its count, and close it before branching. I'll close cursor at the end of setData. In the OOM catch I'll close it and return, so the code stops working on a finishing activity. I'll add onDestroy to dismiss progress10; dismiss on a dialog that isn't showing should be harmless. The sibling language and list activities need the same treatment. A test should check that no cursor stays open after setData and after destroy during a pending download.